In HomeSelectFragment, a banner tap branches on the banner's is_skip value from a local `config`. The ThemeActivity and web-link cases, however, fetch the topic, title and URLs again through `UserSession.getConfig()!!`. Tapping a banner should use the same banner data that was checked. It should not depend on a second session lookup that can differ or come back null.

The banner click handler branches on `config.banner_list[position].is_skip`, so it already holds a `config` object. For case "1" it passes topic_name, banner_title and banner_content_url to ThemeActivity.launch. For case "4" it passes line_url to WebUrlActivity.start. All of these come from a fresh `UserSession.getConfig()!!` call each time. That costs repeated lookups and a `!!` that could throw if the session config is cleared. It can also read from a different list than the one is_skip came from, so the position could point at another banner or run out of bounds.

I'll make those cases read from the same `config`, so the branch and its arguments come from one source. The "2" and "3" cases stay as they are. I should still check where `config` is set in this method to confirm it matches what the banner displays. A test should show that tapping a banner launches with that banner's own title and URL.